The playlist manager service reads and writes its persisted status through a SharedPreferences file opened with a bare 0 as the mode argument. The behaviour is correct, but the literal hides intent. Readers have to know the framework's constant values to see that the file is app-private. The call sites should state their intent plainly, matching how the rest of the app names such values.

In the playlist manager, readStatus and saveStatus both open the same named preferences file with a mode of 0. That value is what the framework defines for private mode, so nothing is broken. Still, the number tells a reader nothing, and someone skimming could take 0 for "default" or "no restrictions". The activity elsewhere already calls getPreferences with Context.MODE_PRIVATE, and I am making similar literal-to-constant swaps there: -1 becomes View.NO_ID for setInflatedId and RecyclerView.NO_POSITION for the first-visible-row check. Using the named constant here keeps things consistent.

Because the value is identical, stored STATUS entries stay readable and the fallback to PlaylistStatus.UNKNOWN is untouched. I only need to make sure Context is imported in this file. The preferences name string is duplicated at both call sites. Pulling it into a shared constant would be reasonable, but that is a separate cleanup and I am leaving it out. A test only needs to confirm that a status written by saveStatus is returned by readStatus.